The InventoryRow fields have misleading names. Storage code sits in jobName, location code in storageName, the counted amount in count, the session id in id and the row id in updatedAt. The serializer should read and document the renamed, meaningful fields so the export format is understandable.

The serializer builds an apostrophe-separated line from object.count, merchandiseCode, storageName and jobName. The doc comment and the example describe the same misleading names. Judging from how the controller fills them, storageName holds a location code (always "0" for new rows) and jobName holds the current storage's code. So the output is really counted, merchandiseCode, locationCode, storageCode. InventoryRow is being renamed across the project: counted, exported, locationCode, storageCode, sessionId, id and lastCountedDate. This class has to follow so that it still compiles and names things honestly.

The output order and content must not change. I only swap the field references one-for-one and keep the separator, the null-to-empty handling and the stripping of apostrophes and newlines. The example string "3'A1''J" stays valid, with the third field now being a null location and the fourth the storage "J". A test should check that exact string for counted 3, code "A'1", null location and storage "J". That proves the column order survives the rename.